The script variable "temp" lives in a SceneLoader static field called `counter`. Nothing about that name says it is the storage behind `temp`, so code and comments that refer to it mislead readers. This matters because `checkOwn`, `checkMoney`, reading and assigning "temp", and the "<temp>" text substitution all share this one slot. The field's name should match the script variable it holds, and behavior should not change.

Right now EventScript writes `SceneLoader.counter` in three places. `checkOwn` stores the result of `GameWorld.countBag`, `checkMoney` stores the average level times 40, and an assignment whose target is "temp" stores the evaluated expression. Evaluating the identifier "temp" returns the same field. The doc comment on `expandText` says "<temp>" gives "the counter", which only makes sense if you already know the field's name. The `checkMoney` comment even says it "stores 200 in temp", so the intent is clearly that this field is temp. Renaming the field to `temp` in SceneLoader makes every use read the same as the script syntax.

I considered keeping `counter` and adding comments, but the mismatch would stay at every use. A rename is mechanical, and the compiler will flag any reference I miss. I'm also renaming some unclear locals in SceneLoader's scene loading and resource reading while I'm there, since that is the same kind of cleanup. Other classes that touch `SceneLoader.counter` probably exist, and I still need to search for them. There is no logic change to test. A quick check that `checkMoney` followed by "<temp>" still shows the same value, and that assigning temp and then reading it back round-trips, would be enough.